A store through one of our SQL DAOs can hang the server. If threads holding open transactions occupy every pooled connection, a store from another thread waits for a free connection while keeping every other store on that DAO waiting too. The transaction threads then block on their own stores and never release their connections, so nothing moves again. Stores must keep finishing when the pool is exhausted. Two concurrent stores of the same id in separate transactions must still never both insert. A test with a small, fixed pool should reproduce the situation.

In AbstractDAOsqlImpl, store is a synchronized method, so the DAO's monitor is taken before sProvider.getSession(). A thread without a transaction enters store, holds the monitor and waits for a pooled connection. Meanwhile the threads that already hold every connection through open sessions call store on the same DAO and block on the monitor. None of them reaches the outer releaseAndCommit, so no connection comes back and the thread holding the monitor waits forever. The cause is lock order: the monitor is taken before the connection.

I keep the lock because it is what stops two stores of one id, each in its own transaction, from both seeing no row and both inserting. I move it to after the session is obtained, so the look-up, persist or merge, and releaseAndCommit run under synchronized(this) while the wait for a connection happens outside it. Dropping the lock entirely would bring back the double insert, and per-id locking is more machinery than this needs. The rollback path in the catch stays outside the block. One edge case remains. A store inside an open transaction is probably committed only by the outer release, which happens after the monitor is freed, so two such inserts of one id are not fully serialised; the later one fails at that commit. I want the javadoc to say that plainly.

The test needs a known pool size. TestDatabase gets a public POOL_SIZE and writes it to database.connections.max. It also joins the pool's "Resource Destroyer" threads on teardown, because connections close asynchronously and the database lock files must be gone before the next run. In the test, POOL_SIZE threads each open a session, and a separate thread calls store and is confirmed to be WAITING. Only then are the transaction threads released to store and commit. Everything must finish under a timeout, and both an in-transaction row and the separate thread's row must exist afterwards.